When two different sound effects are played for the first time before either has finished loading, the wrong sound plays once loading completes. The earlier effect never starts, and the later one can play twice, using its own loop setting. Each path that is played before it is loaded should start exactly once after its own load succeeds, with the loop flag that was requested for it. This matters because games often trigger several new effects at once, for example at level start.

Today, when `playEffect` meets a path with no sample ID yet, it calls `preloadEffect`, returns -1, and installs a new `SoundPool.OnLoadCompleteListener`. The listener captures `path` and `isLoop` and replays that path on the GL thread when `status == 0`. The pool keeps only one load-complete listener, so each first play replaces the previous one. If boom and coin are both started before either loads, both completions reach the coin listener. It ignores `sampleId`, so coin is replayed twice and boom is never replayed.

The fix is to stop letting the listener's closure decide what to play. I'll keep a `mPendingPlays` map from sound ID to the deferred replay, created in `initData`, and register it right after `preloadEffect` returns a valid ID. The listener stays shared: it removes the entry for `sampleId` and posts that runnable with `CommonUtils.runOnGLThread` only when the status is 0 and an entry exists. I remove the entry before checking the status, so a failed load also drops its pending play instead of leaving it behind. A completion for an ID with no entry, such as a plain preload, does nothing. Re-registering the listener on every first play is now harmless, because every copy behaves the same. Whether the map is touched from more than one thread still needs a look.

The test should first-play two paths with different loop flags and then signal both loads. It should check that each path plays, that boom uses loop -1 and coin uses loop 0, and that coin plays exactly once.